The restore-purchases lambda does not line up with the restorePurchasesSection it calls: several of its captured values are handed over without the types that function expects. The purchase sheet's restore section needs to build and render from this lambda again.

DrawStarsAction.invoke takes the composer from its first argument, ignores the second, and forwards six captured fields plus ComposerKt.key(221185) to PurchaseScreenKt.restorePurchasesSection. Three of them (layoutSpec, pathFactory, resourceCache) are probably held under a broader type than the matching parameters, so the call probably does not type-check. Judging from neighbouring code, those parameters expect an E.u1_2 (the sheet-state type RowActionClick also takes), an h2.c_2 (the billing client type LaunchPurchaseAction uses), and a T.n_2 (the modifier type productOption takes). The field names do not match these roles, and why they are named this way is unclear.

I will cast the three values at the call site instead of retyping the fields. Retyping would ripple into the constructor and every place that builds this lambda, and I still need to check all of those. The cost of casting is that a wrongly typed value only fails at runtime with a ClassCastException, so whoever builds the lambda must pass matching objects. A test should invoke the lambda with a composer and confirm the section receives the same captured instances and that the call returns Unit.